Several local variables and parameters across the app have names that don't say what they hold. In the download activity, the "LINK" extra is kept in a variable called just `str`. These should be renamed so each name says what the value is, which makes the code easier to read and maintain. Behaviour must not change.

In onCreate of ActivityDownload, the intent's "LINK" extra is read into a local named `str`. That value is logged as the download URL, checked for null, and passed to `downloader.queueDownload` along with the handler and `cachePath`. The name `str` says nothing about the value. I'll rename it to `link`, which matches the extra key and the role the value plays. The same kind of cleanup is happening elsewhere: `md5` becomes `key` in BitmapCache, `pkgname` becomes `iconKey`, `deviceUdn` becomes `deviceAddress`, and `sended` becomes `sent`.

This is a pure rename, so nothing else should move. The null check, the lazy creation and `begin()` of the DownloadThread, the log tag and message text, and the `queueDownload` argument order all stay exactly as they are. Every use of the local sits inside this one method, so no callers need to change. The compile is the main check. A test, if any, only needs to confirm that a non-null "LINK" extra is still queued and that a null one is not.